The fragment callback that drives the operations list and the rules pager is very hard to read and maintain. It leans on helpers and fields with unclear names, and it rebuilds by hand things the Kotlin, AndroidX and Material libraries already provide. The clearest case is wiring tabs to the rules pager: when that wiring fails, the callback quietly returns null instead of failing loudly. It also mixes in an unrelated job, the "backup started" notification and jump to home. I want the same screen behaviour expressed through the standard library APIs, with that unrelated job moved into its own callback.

Right now FragmentCallback implements an ActionCallback interface and switches on kind. Kind 0 shows a backup notification and navigates home with an empty bundle. The other kinds fill the operations list and build the rules pager. All of them are written against helpers whose names say nothing: pairs are read through f and g, sorting is P0, concatenation is F0, and the null-binding throw is Intrinsics.f0. A pre-draw hook goes through ViewGroupPreDraw with a PreDrawAction of kind 13. The pager's callback list is reached through the field h, and the adapter's state restoration policy is set by writing 3 into a field and then notifying by hand.

The worst part is the tab wiring. A TabMediator is attached by copying the library's attach steps inline: check the attached flag, read the adapter, register a page-change listener and a tab-selected listener guarded by a contains check, register a data observer, populate the tabs, and sync the selection. Each failure path calls ArgumentChecks.illegalState and then returns null instead of unit. That duplicates Material's TabLayoutMediator. It also means a misuse can reach the caller as a null result rather than a clear exception.

My plan is to make the class implement kotlin's Function1 and use the real names: Pair.getFirst and getSecond, Unit.INSTANCE, MapsKt.emptyMap, CollectionsKt.sortedWith and plus, Intrinsics.areEqual and throwUninitializedPropertyAccessException, and Timestamped.getCompleted. For the pager I call setStateRestorationPolicy(PREVENT) on the RecyclerView.Adapter, which also does the notification, and registerOnPageChangeCallback for RulesPageCallback. Then I build a TabLayoutMediator and call attach(). I could have kept the inline attach and just renamed things. But the mediator already carries the ordering rules (the adapter must be set first, and it may attach only once), so owning a copy is pure risk. The pre-draw hook becomes OneShotPreDrawListener.add with operationsFragment::startPostponedEnterTransition. I still need to confirm that PreDrawAction kind 13 did exactly that, and that the stored value 3 really meant PREVENT.

Kind 0 moves into its own Function1 that takes a NotificationManager, Context, DatasetDefinitionDetailsFragment and NavController. Every place that constructs FragmentCallback with kind 0 has to switch to it, or it will silently stop notifying. The rules delete action also changes: it moves from DialogActionFunction kind 2 to its own RulesResetAction, and the mapping cast moves from RuleRemoval to RowModel. Both types need checking, since other parts of this split are moving cases out of MultiActionHandler the same way.

On edge cases, the attach failure now throws instead of returning null. Any caller that inspected the result for null needs a look, although it probably ignores the result. The setCurrentItem argument is still computed by the same scan. The operations split still uses getCompleted on the started entry, with incomplete entries first and each group sorted by its own comparator. The binding null checks still throw when the binding is released.

Tests should pin down four things. For the rules pager: one tab per sorted entry, the current item matching selectedDefinition, the restoration policy set to PREVENT, and a second attach of the same mediator throwing. For the operations list: incomplete operations come before completed ones, and the empty view and the list swap visibility depending on the merged map. For the moved backup callback: it posts the backup notification and navigates to action_global_homeFragment with an empty bundle.